Runtime settings are split across two classes. Notification mode, vibrate, tone mode, history limit, auto-add and similar options live apart from the settings form that owns them. Start-up loading sits behind an unclearly named display call. Consolidate the settings in one place so callers and tests read them from a single class.

In the conversation list, the new-message path reads Config2.notifyMode. A value of 1 shows an alert for the incoming nick, and 2 opens the contact's chat. The caller-id path and the message path both check Config2.vibrate before vibrating. The same fields are also used by the tone sequencer, the chat history limit, the listener broadcaster's autoAdd and the settings store. Meanwhile Config already holds historyEnabled and the choice fields. Start-up goes through Config2.setDisplay(null), a name that hides the fact that it loads settings.

I am moving these statics onto Config with the same defaults and giving the load step a clear name, initSettings. I am not keeping Config2 as a forwarding shim, because two homes for one value is the source of the confusion. In this file, only the references change. The notifyMode branches and the vibrate durations stay as they are. Every other reader and writer has to move too, including the tests that set notifyMode and historyLimit. A test should confirm that notify mode 2 still opens the chat, and that settings saved earlier are read back at start-up.